Resource strings across the activities are fetched through helpers with single-letter names (StringUtilsLite.b, StringUtils.a). Nobody can tell from a call site what these do. Call sites in the club notice screen and its sibling screens should read clearly as "get an app string" so the code is easier to maintain.

In this activity, StringUtilsLite.b is called twice with a string resource id. One call sets the top bar title to fans_modefy_notice. The other supplies the toast text fans_notice_cant_empty, shown when the trimmed notice is empty. What b does is unclear from its name. I'm renaming it to a descriptive accessor, getAppString, on StringUtilsLite and making the matching rename of StringUtils.a. That beats adding a wrapper and leaving the old name alive, because two names for one lookup would keep the confusion.

Behaviour must not change. The empty-notice check still trims, clears the field and returns. Only the method name differs. The rename touches every caller: ModifyClubNameActivity, ChangeBindPhoneActivity, NotificationSettingActivity, FocusActivity, GalleryActivity, AccoutSafeActivity and probably more, so I have to search the whole project. A compile is the main check. A simple test could confirm the title and toast text still resolve to the same strings.